Listing events for a date range gets slow as the range or the number of events grows. Multi-day events show up on several days, so each day's candidates are checked against every event already collected, which makes the cost roughly quadratic. The list should come out the same, in the same order, but build in near-linear time.

Right now, for each day from startTime up to endTime, I take the filtered events for that day. For each one I scan all of finalEventList to see if an entry already has the same getEventId, getStartDate and getExceptionStartTime. The inner loop never exits early, so the work grows with the product of candidates and collected entries. A multi-day event comes back on every day it spans, which is why the check exists. The check itself is the costly part.

I will keep a HashSet of keys for occurrences already added. Each key joins event id, start date and exception start time with a separator, so different values cannot run together into the same string. Set.add returns false for a duplicate, so one call both tests and records. Sorting and deduplicating at the end would change the first-seen order, so I won't do that. The day loop stays in place, since the multi-day cache must be filled before each day is filtered. A test should check that an event spanning several days appears once, that separate occurrences of a recurring event and exception occurrences all stay, and that output order is unchanged. Set and HashSet probably need imports.